On the opened-users screen, switching the status filter, pulling to refresh, or coming back from a result leaves the old rows visible, or lets the list fall out of sync, until new data arrives. A failed or empty "load more" also leaves the page counter ahead, so the next attempt skips a page. The list should empty right away on a reset, and paging should stay consistent after a failed load.

In four places the activity resets the list the same way: the status toggle (status 1 or 2), onRefresh, and the result callback. Each one calls mAdapter.data.clear(), sets page to 1, and calls viewModel.juniorList(page, status). Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing stale rows. If the request then fails or comes back empty, those rows stay on screen over an empty data set, and a later bind or scroll could index past the end. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could move the reset into one helper, but a minimal local fix keeps the four call sites easy to compare. A helper is still worth considering later.

The second issue is in the response observer. When the outer check fails, the code only shows layoutDefaultPage and leaves page where it was. Load-more probably increments page before it requests, so a failure leaves the counter one ahead. I will decrement page in that branch, but only when page > 1, so a failed first page never goes below 1. The nested empty-data branch under success is a separate path, and I will check whether load-more handles it the same way. Tests should check that the list is empty on screen right after a toggle or refresh, and that page returns to its old value after a failed load-more.